When the CLI saves its credentials store, the profiles are written to disk first and the file is only limited to owner read/write afterwards. A newly created store therefore holds its contents under default permissions for a moment. The file should already be owner-only before any credential data goes into it.

Right now the save path builds the document with `current` and `profiles` and writes it through `MAPPER` to `storePath`. Only then does it call `Files.setPosixFilePermissions` with OWNER_READ and OWNER_WRITE, ignoring `UnsupportedOperationException`. I can't just move the permission call ahead of the write, because on a first save the file doesn't exist yet.

So I'll build an owner-only set. If the file is missing, I create it with that set passed as a file attribute through `PosixFilePermissions.asFileAttribute`, so it never exists with wider bits. I still call `setPosixFilePermissions` afterwards, which also restricts an existing store that has looser permissions. Only then do I write the JSON; the write reuses the file in place and should keep its mode.

On a non-POSIX file system, `createFile` with a POSIX attribute probably throws `UnsupportedOperationException`. That is caught, and `writeValue` then creates the file with default permissions, as before. If something creates the file between the exists check and `createFile`, it throws an IOException and surfaces as the existing "Failed to write credentials" error. That seems acceptable here.

The secrets store, the dev server identity file and the encryption key file use the same write-then-tighten order, so they get the same reordering.

Tests on POSIX should check two things. A fresh save leaves exactly owner read/write. A pre-existing world-readable store ends up owner-only and still reads back correctly.